The test helpers repeat Robolectric setup in several places. Wiring a real DownloadService to answer binds is done inline in the app launcher and again in the content download manager test. The push tests also each run their own hand-written HTTP server and their own polling loops. Tests should share this setup so every test wires things the same way and future changes only touch one place.

Right now `launch` in AppLauncher builds a DownloadService with Robolectric, creates it, and registers its binder with the shadow application for the DownloadService ComponentName. It binds using an intent aimed at the service. ContentDownloadManagerTest does the same registration by hand, but passes null to `onBind`. So the two setups already differ slightly. I'll pull the registration into a public static method on AppLauncher that `launch` calls first. ContentDownloadManagerTest then calls the same method instead of building the service itself. The shared version keeps the real intent, because that is closer to what Android would hand the service. Putting it on AppLauncher rather than ContentServer fits, since AppLauncher already owns the Robolectric wiring for app start-up.

The test's leftover Application, ComponentName and Robolectric imports become unused and go away. Its files directory now comes from RuntimeEnvironment directly. Launch order stays the same: registration first, then the activity setup, then the requested services, then the main looper idles. Alongside this, PushTest uses a shared ContentServer helper that serves plain bytes, and an await helper instead of its sleep loops. The existing download and push tests should still pass, which shows the shared binding works the same as before.